In the manage devices list, rows show stale state after scrolling. A row with no flag image can show another device's flag. A row that should be plain can keep the grey "disabled" title colour. A row with no primary action can still respond to taps with another row's handler, which can break when its action is missing. Each row should look and behave only according to its own module: flag shown only when it has one, title greyed only when disabled, and tappable only when it has a primary button.

The bind code in ManageDevicesAdapter sets some state in only one direction. When the module has a flag image, it makes countryFlagImage visible and loads the URL through ImageLoader, but nothing handles the other case. A disabled row turns titleTextView grey with mf_warm_grey_four, but the enabled branch never restores the colour. The item click listener is attached only when the button map holds a "PrimaryButton" and is never cleared. Because RecyclerView reuses holders, whatever the previous occupant left behind carries over. The click leak is the worst one. handleModuleClick reads the PrimaryButton action without a null check, so a stale listener on a row without that button can probably crash.

My plan is to reset every piece of state before binding. The flag gets an else branch that clears the drawable and hides the view, so a half-loaded or old image can't linger. Before the enabled check I clear the item listener and also call setClickable(false), since setting a listener makes the view clickable and clearing it does not undo that. For the title colour, I won't hardcode a colour resource. I'll capture titleTextView.getTextColors() once in the ModuleItemViewHolder constructor and restore that ColorStateList in the enabled branch. That keeps whatever the layout or theme defines, including state-based colours.

One open point: an image request still in flight for the old model might land on a reused holder. That needs a separate look. A test should bind one holder to an enabled module that has a flag and a PrimaryButton, then rebind it to a disabled module without a flag. It should assert the flag is GONE with no drawable, the item is not clickable and has no listener, and the title is grey. A final rebind to an enabled module should restore the original title colours.